In the app-entry parsing of AdConfig2, a single local variable named `bgColor` holds the button, title and brief colour strings as well as the background colour. The name is misleading for everyone reading the code. The variable should get a neutral name that fits every colour field, and parsing behaviour must stay exactly the same.

Right now the loop over app entries reads the "bgColor" string into a local called `bgColor`. It then reuses that same local for "buttonColor", "titleColor" and "briefColor". Each value is checked with TextUtils.isEmpty and passed to Color.parseColor, and the result is assigned to the matching field on `app`. The logic is fine, but a variable named `bgColor` holding the title colour reads like a copy-paste slip. It also sits confusingly close to the field `app.bgColor`. Renaming the local to `color` fixes that. I'm keeping one reused variable rather than declaring a separate local per key, because that keeps the edit small and the four blocks uniform.

This is a pure rename. The keys read, the empty checks, the field assignments and the call to `config.apps.add(app)` all stay the same. The existing comment about Color.parseColor throwing on a malformed value still applies, and I'm not changing that behaviour here. No other code refers to the local, so nothing else needs to change. An existing parsing test covering all four colour keys should pass unchanged. If no such test exists, one should check that each colour field is set from its own key.